EventTracker still walks its collections of SelectionKey with raw Iterator types and casts every element by hand. This triggers unchecked/rawtypes compiler warnings and hides the element type the collections already declare. The loops should use properly typed iterators so the class compiles cleanly and keeps its existing behaviour exactly.

The event-checking method walks three collections: the key set of _lastEvents, the keysToRemove list, and the keysToRegister list. keysToRegister is declared as List<SelectionKey> and keySet as Set<SelectionKey>. Each loop still declares a raw Iterator and casts iterator.next() to SelectionKey. The casts can't fail, but the raw types throw away the generic information, draw compiler warnings, and add noise. The fix is to declare each loop variable as Iterator<SelectionKey> and drop the casts. The loop bodies stay the same: the lookup of lastEvent, the remove from _lastEvents, and the registerEvent(selectionKey, now) call.

I could turn these into enhanced for-loops, but the first loop's body may rely on the explicit iterator, and I haven't checked the part I'm not touching. So I'll keep the existing iterator style in all three loops and keep the change minimal. Removal from _lastEvents still happens only after the key-set walk finishes, so concurrent-modification behaviour doesn't change. There's no behaviour change to test. A clean compile with no rawtypes warnings here, plus the existing tracker tests still passing, covers it. Other files probably get the same cleanup.